The recent-songs merge DAO has two problems. First, the three list queries (all rows, rows of one action type after a given time, and the most recent N of a type after a time) are typed as RxJava `Maybe`. A list query always yields a list, possibly empty, so `Maybe` wrongly suggests "no value" is possible and forces callers to handle a completion that never happens. These queries should be single-result list queries. Second, the method that binds a list of song ids binds nulls to the wrong statement variable, which breaks the build. Both should be fixed.

Right now `getAll`, `observeByTypeAfter` and `observeRecentByTypeLimit` are declared in `RecentSongMergeDao` as `io.reactivex.Maybe<List<RecentSongMerge>>`. The hand-written `RecentSongMergeDao_Impl` wraps each query callable in `Maybe.fromCallable`. That callable reads the cursor into a list and returns it. It never returns null, so each `Maybe` always succeeds with a list, which is sometimes empty. The `Maybe` type promises an empty outcome that cannot occur. Callers are pushed to write `onComplete` handling or `switchIfEmpty` branches that are dead code, and an empty table is easy to misread as "nothing came back".

`Single` is the accurate type. A query that returns `List` either produces a list or fails, and Room's own convention for list-returning Rx queries is `Single`, not `Maybe`. I'll change the three interface signatures and, in the implementation, replace `Maybe.fromCallable` with `Single.fromCallable`. The callable bodies, SQL and argument binding stay the same. I also considered `Flowable`/`Observable`, since two of the methods are named `observe...`. But that would turn one-shot reads into live table observation, which is a different behaviour from what callers get today. So I'll keep them one-shot and leave the names alone.

Separately, in the method that expands `songIdList` into an IN clause, the null branch calls `_stmt.bindNull(_argIndex)`. The non-null branch binds to `_statement`, which is the query actually being built. `_stmt` is the wrong target for this query, and it probably keeps the file from compiling. I'll bind nulls to `_statement` as well, so null ids in the list get a NULL parameter in the right slot. The `androidx.room.EmptyResultSetException` import is also unused in this file. None of the list queries need it, because an empty result is just an empty list, so I'll drop it.

On edge cases: an empty table or no matching rows still emits an empty list, now through `onSuccess` of a `Single`. A zero `limit` likewise emits an empty list. Errors from the query still arrive as `onError`. Any caller that subscribed with `Maybe`-specific operators or an `onComplete` handler has to be adapted. I need to look through the repositories and view models that call these three methods, and fix any `toSingle()`, `defaultIfEmpty` or `MaybeObserver` usage so that it compiles against `Single`.

Tests should check several things. `getAll` on an empty table emits exactly one empty list and does not complete empty. `observeByTypeAfter` returns only rows with the given action and `opTime` strictly greater than the bound, in descending `opTime` order. `observeRecentByTypeLimit` honours the limit and the same ordering. For the id-list query, a list containing a null entry binds without error, and the null parameter matches nothing while the other ids still match.